The view binding classes across several modules (home, vip, setting, snke, sundries) refer to resources through `R$id` and `R$layout` imports instead of the normal nested `R.id` and `R.layout` form. This looks wrong, and it likely does not resolve against the R classes the build generates. As a result these bindings may fail to compile or read badly to anyone maintaining them. The bindings should use standard resource references, with behaviour unchanged.

Right now a binding like HomeDialogCouponBinding imports `com.vallenix.android.module.home.R$id` and `R$layout` as if they were top-level classes. Its `bind` method walks `advert_label`, `close`, `coupon_get`, `coupon_limit`, `coupon_time` and `tip` through `R$id`, and `inflate` uses `R$layout.home_dialog_coupon`. In source, the resource id and layout classes are normally reached as nested classes of each module's `R`. So `R$id` is unusual here, and it probably does not match what the resource step generates.

The fix is to import each module's `R` once and write `R.id.x` and `R.layout.x`. The other option the code hints at is keeping the `$` names and adding something that supplies those classes. That would paper over the problem rather than match the generated R. The same mechanical change applies to every binding that shares the pattern: the home dialog image and mkds enroll bindings, and the single-layout bindings under setting, snke, vip and sundries. Each one imports the `R` from its own module package. Other bindings in the project probably need the same sweep, so I should search for any remaining `R$` references.

The behaviour must stay identical. That means the same lookup order in `bind`, the same `id` variable tracking the last id tried, the same root casts, and unattached inflation followed by a manual `addView` when `attachToParent` is true. A test should inflate each binding and check that every field is non-null and the root type is right. Compilation of the modules is the main check.